ImageSizeMeasureLambda no longer compiles because the activity holder it relies on to find the current Activity is no longer reachable as ActivityHolder.currentActivity. Measuring images with an empty target rect must keep working off the current live Activity.

When targetRect is empty, the lambda asks the activity holder in the nativead package for the current Activity. It throws that Activity away if it is finishing or destroyed, and uses what is left to compute window metrics. The holder's entry point has been renamed within the same nativead package. The current Activity is now reached through f_2 and its property b, whose names are unclear. So the old import and the ActivityHolder.currentActivity reference no longer resolve. I could add a forwarding alias under the old name, but that keeps two ways in to the same state. Pointing this call site straight at f_2.b is smaller and matches the holder's new name.

The null handling stays as it is. So does the isFinishing/isDestroyed filter, and the fallback when no usable Activity exists. I still need to check that f_2.b really returns a nullable Activity with the same meaning as before, and to grep for other users of ActivityHolder. A test should pin three cases when the rect is empty. A live Activity is used. A finishing or destroyed one is ignored. A null holder value falls through to the fallback context.